The WebFragment test only checks that some HybirdWebView exists somewhere in the fragment's view tree and that it loaded the page URL. It never checks that this web view is the one the screen actually uses, or that it is laid out to fill the space below the title bar. A layout regression could go unnoticed. The test should confirm that the fragment's own web view gets exactly the room under the title bar.

Today the test waits for a value by searching the fragment's view hierarchy for any HybirdWebView, using find and waitForValue. That proves a web view exists and has loaded the URL that starts with pageUrl. It says nothing about size or placement, and it could even match a different instance than the screen's. I want to use the fragment's own field, web.mWebView, so the assertion targets the web view the screen really drives. Then I want to check its geometry.

I can't use getHeight or getTop here. Under Robolectric, WebView.setFrame is handed to its provider, which does nothing, so the view never gets a frame. Measurement does happen, though. So I wait until getMeasuredHeight() is greater than 0, then assert it equals the fragment root's height minus getTitleBar().getHeight(). That pins the web view to the room below the title bar. It probably fails if the title bar overlaps the page or if margins are added. I keep the URL assertion on the same instance. The find, waitForValue and HybirdWebView imports are no longer used and go away. waitUntil stays.